Screen-view analytics on the library screen still go through the old screen-event call and old flag names. Every other screen is moving to one shared screen-view model and target enum. This screen should report its GA screen view the same way, so tracking stays consistent and the old path can be retired.

Right now MyLibraryFragment builds a ScreenViewEvent from the screen name, common dimensions, the screen-type map, the custom dimension and the GA4 map. It then calls logScreenEvent with LogFlag.GA_SELDELIX. Other screens such as TopicsFragment, VideoDetailActivity and the prime home path are being moved to the shared com.et.reader.analytics.AnalyticsScreenViewModel, with AnalyticsTarget.GA_SELDELIX as the destination. This fragment needs to match or it is left on the outgoing API. The smallest edit is to import AnalyticsScreenViewModel under the alias ScreenViewEvent, so the constructor call and its five arguments stay exactly as they are. Then I switch the call to trackScreenView and the flag to AnalyticsTarget.

I keep the alias rather than renaming every use, so this edit touches as little as possible. I still need to check that trackScreenView is available on NewsBaseFragment. I also need to check that the model's constructor takes the same argument order, which is screen name, common dims, type map, dimension, then GA4 map. The LogFlag import alias may now be unused here. A test should confirm that opening a library tab sends one screen view with the same name and maps as before, targeted to GA_SELDELIX.